ManualVehicleModelActivityTest needs cleaning up. It still has leftover debugging: it streams ShadowLog to stdout, measures elapsed time, and prints a "DEBUGT" line. Its wait helper polls up to 1000 times and then fails with a bare assertion, which says nothing useful. The test also clicks through the confirm dialog without checking that the "setting your app" progress dialog appears before the Dashboard opens. The test should be quiet, fail quickly with a clear "timed out" message, and cover that intermediate dialog.

Right now idleUntil loops while i < 1000 and the condition is false. Each pass idles the main looper 100 ms and sleeps 20 ms. After the loop it asserts the condition with no message, so a hang means a long wait followed by an unexplained failure. I'll have the loop run while the condition is false and assert "timed out" with i < 300 on each pass. That keeps the wait bounded, gives a clearer failure, and matches the helper I'm writing in the new VehicleConnectionDetectionActivityTest. Because the check sits inside the loop, a condition that is already true returns at once without asserting anything, and that is fine.

The debugging leftovers are the ShadowLog.stream = System.out assignment, the t0 timestamp and the DEBUGT println. None of them asserts anything, so I'll remove all three. Every test also shares that stream, so leaving it set makes output noisy.

On coverage: after the positive button on the confirm dialog is clicked, the app should replace it with a progress dialog whose lblDialogDescription reads R.string.lbl_setting_your_app. I'll wait until ShadowDialog.getLatestDialog() is no longer the confirm dialog, then compare that label with variants.getString(...). That checks the right string resource and not just that some other dialog appeared. The wait is needed because the swap may happen asynchronously. The new dialog could be dismissed before I look, but getLatestDialog still returns it, so the check holds. The existing asserts stay the same: the Dashboard opens next, one downloadConfigConnectNextApp POST is made, and the last connected vehicle is set.